The assisted-factory class for FreshPurchaseListItemFilterModel wraps its implementation in types with unclear names, lg.b_2 and ch.a_2, instead of the standard Dagger provider types. This makes the class hard to read and out of step with the rest of the DI wiring. It should build and return the wrapper through standard Dagger and javax.inject types.

Right now both createFactoryProvider and create build the same object: new lg.b_2 wrapping a FreshPurchaseListItemFilterModel_AssistedFactory_Impl around the delegate factory. The only difference is the declared return type. createFactoryProvider returns javax.inject.Provider, and create returns ch.a_2. Nobody reading this can tell what lg.b_2 or ch.a_2 stand for. The neighbouring members injectors are being moved onto dagger.MembersInjector and javax.inject.Provider, so this class should use Dagger's own types too. The wrapper behaves like a provider that always hands back one fixed instance, so dagger.internal.InstanceFactory.create fits it. create's declared type becomes dagger.internal.Provider.

I'll keep the two methods as they are: same arguments, same shared construction, and different declared types, as the doc comment says. Callers of create that depend on the ch.a_2 type will probably need a look. InstanceFactory.create probably rejects null, so that needs checking too. A test should check that both methods return a provider whose get() gives back the same Impl instance on every call.